The helper that remembers a value at the current point of a composition is written out more than once. CameraUtils has a private copy, ImageCloser has its own copy under a different name, and ChoiceContent spells the same cached-or-create logic out inline. The copies could drift apart. I want one shared helper in the app.ui package that every composer-driven screen uses, with unchanged runtime behaviour.

Right now CameraUtils has a private `remember(composer, init)`. It reads `composer.M()`, returns the cached value unless it is the sentinel `D0.k_2.a`, and otherwise runs `init` and stores the result with `composer.h0`. ImageCloser holds a line-for-line copy named `rememberState`. ChoiceContent does not call the CameraUtils helper at all. It repeats the sentinel check inline to build `busy` from `D0.w_2.r(false)` and casts the result to `D0.b0_2`. That makes three spellings of one slot protocol, and any fix to one would have to be copied into the others. I'm moving a single `remember` into a new file in app.ui and marking it internal, because these screens live in other packages. The body stays exactly the same, so slot consumption and ordering don't change. In CameraUtils and ImageCloser the only work is deleting the private copy and adding the import, plus renaming the calls in ImageCloser. ChoiceContent's inline block becomes one call, and the generic return type replaces the explicit cast.

There are a few things to check. The `remember` name must not clash with Compose's own `remember` in any file that imports both. Each call site must still take exactly one slot in the same order. Other files with their own copies probably need the same treatment. A test should show that a value created on the first composition comes back on recomposition without running `init` again.